ChannelListTest finds the load-more footer by hardcoding position 10. That breaks as soon as the first page size or the footer count changes. SingleChannelActivityTest keeps its own private lookup that uses the adapter's last position. Both tests should find the footer the same way, through shared test support.

In ChannelListTest, loadMoreReachesTheEleventhVideoThenStops asks the adapter for the view at index 10 and treats it as the footer. That only holds while exactly ten rows come before it. SingleChannelActivityTest already does this better. Its private loadMore() takes the view at getCount() - 1, which is always the last adapter position wherever the rows end. Having two lookups means they can drift apart. The rows() helper in AppTestSupport already subtracts getFooterViewsCount() to count rows without the footer, so a footer lookup fits next to it.

I'll move that last-position logic into a static AppTestSupport.loadMore(ListView) and import it in both tests. The private method in SingleChannelActivityTest goes away, and its call sites change to loadMore(list). The footer must be the final adapter position, so this assumes there is a single footer and it comes last. The existing tests should still pass unchanged: one click grows the list to 11 rows, and after the next click in SingleChannelActivityTest the footer is gone.